The preference serializers, ControllerControlsSerializer among them, are not written against the real kotlinx.serialization API. They implement an unclear `L6.KSerializer` type with one-letter methods (`e`, `b`, `d`), take `O6` encoder and decoder types, and wrap their descriptor in `N6.e_2`. Make them plain kotlinx.serialization serializers, so the library can use them directly and readers can follow them. The stored strings must not change.

Right now ControllerControlsSerializer implements `L6.KSerializer` even though `kotlinx.serialization.KSerializer` is already imported. Its descriptor is `N6.e_2.of(...)` wrapped around `LauncherItemViews.createSerialDescriptor("ControllerControls")`. It exposes `e()`, `b(O6.e_2, Object)` and `d(O6.d_2)`, and it writes and reads with `encoder.B` and `decoder.k`. The names in the middle hide which methods of the library interface these are. I'll implement `KSerializer` itself, keep the descriptor as the `SerialDescriptor` that `createSerialDescriptor` returns, and use the library's own method names: `getDescriptor`, `serialize(Encoder, …)` and `deserialize(Decoder)`. The string calls become `encodeString` and `decodeString`. Keeping a thin adapter around the odd types would also work, but the real interface is already imported, so adapting adds a layer for nothing. This assumes `createSerialDescriptor` already returns a real `SerialDescriptor`, and I still need to check that.

The per-layout label switch stays as it is. So does the `OptionNormalizer.normalizeConfirmButton` matching, and "Custom" or unknown text still decodes as CUSTOM, so stored data is unaffected. The same rewrite applies to the sibling serializers: FavoritesSort, ControllerType, BackgroundType, ScreenOrientation, and TimeZone, which implements `L6.HandleSerializer`. Any callers that reach `e/b/d` or the `N6` wrapper need a look. A round-trip test should pin each ConfirmButtonLayout through encode and decode. It should also check that an unknown string decodes to CUSTOM and that the descriptor's serial name stays "ControllerControls".